The category detail header binds its sponsor section to the header's general footer data instead of its sponsor list. Its content area also points at an expandable description view rather than the list view the layout now uses. As a result, the sponsor area and content visibility come out wrong. The header should show its sponsors and toggle the content list correctly.

Right now CategoryDetailBinding reads footer from header.getFooter(), even though the line right after it reads showsSponsorList. It works out showsSponsorList and later drives footerLayout's visibility through sponsorListVisibility. It also clears the tag on expandableDescription and applies contentVisibility to that view. The header's content is now rendered by a recyclerView in the layout, so hiding or showing expandableDescription no longer matches what the user sees. The footer data needs to come from getSponsors(), so the footer area actually lists sponsors.

I am keeping this a narrow rebinding. The field for the content view becomes recyclerView in both the constructor's tag reset and the executeBindings visibility call. footer is assigned from header.getSponsors(). Everything else stays as it is, including the summary text, title and footer visibility logic. The generated field list, the layout XML id and the header model probably need matching updates, and whatever consumes footer must accept the sponsor list type. Those still need a look. A test should check that with showsSponsorList true the footer shows the header's sponsors, and that recyclerView follows contentVisibility when content is absent or present.